The presenter factories in com.elvozo.mchprog.presenter, PagingPresenterFactory among them, are typed against an interface `a.a.b_2` and a provider type `javax.a.a_2`. Both names are unclear, and the factories expose and call a method `b()`. They do not line up with the dependency-injection library the app is built on, so they cannot serve as standard injection factories.

Each factory should be a normal Dagger factory for its presenter. It should take standard `javax.inject` providers and expose the usual `get()` method. Behaviour should stay as it is: every call still yields a fresh presenter built from the two providers.

Right now `PagingPresenterFactory` implements `a.a.b_2<PagingPresenter>`. It holds two `javax.a.a_2` providers, one for `BaseView` and one for `DataRepository`. Its overridden `b()` delegates to `newPresenter()`, and `newPresenter()` builds a new `PagingPresenter` from `baseViewProvider.b()` and `apiServiceProvider.b()`. The static `create` returns the same unclear interface type. The logic is fine. The trouble is that these type and method names are not the injection API, so anything expecting a Dagger `Factory` or a `javax.inject.Provider` cannot use this class, and callers would probably have to know about `b()`.

The fix is to retype the class against the real types and keep the structure. It should implement `dagger.internal.Factory<PagingPresenter>`, hold and accept `javax.inject.Provider` fields and parameters, and return that factory type from `create`. The override becomes `get()`, and the provider calls inside `newPresenter()` become `get()` as well. I considered keeping the odd names and adding adapter classes that bridge them to the library types. That would leave two parallel vocabularies in place, so renaming in place is cleaner. The assertion-only null checks in the constructor stay as they are. A null provider therefore still fails only on first use in `newPresenter()` when assertions are off.

The same edit has to go into the sibling factories: `TopicListPresenterFactory`, `UserInfoPresenterFactory`, `BringListPresenterFactory` and `ProfilePresenterFactory`. Note that `ProfilePresenterFactory` produces a `BasePresenter`, not a presenter named after itself. Any component or module code that calls `b()` on these factories or providers, or refers to the unclear types, still needs a look and should probably switch to `get()` as well. A test should check two things. Two `get()` calls must return distinct `PagingPresenter` instances. Each presenter must be built with the values supplied by stub `Provider`s.